Restoring a subscription from the Play Store is only exercised for the case where the store holds no purchase, where the app says "No active subscription found". The case that matters to paying users is untested: the store holds a purchase and the user taps restore. The server should receive that purchase and record the plan by its product id. The app should confirm with "Subscription active". Reopening the subscription screen should then show the plan details, including its end date as the server recorded it.

The existing test signs in, opens the profile, taps the subscription row and clicks `nameText` on `SubscriptionDetailFragment`. It waits for "No active subscription found", so only the empty-store branch is covered. I want a test that seeds the fake billing client with one purchase: an order JSON for `premium_yearly` with a purchase token, plus a signature. It then runs restore and follows the result through the server and back into the UI. That catches a break anywhere in the chain: the app not sending the purchase, the server not storing the subscription, or the detail screen not binding the stored plan.

I drive it through the real UI, not by calling the restore logic directly. The user sees a `ConfirmDialog` with the message "Subscription active", which I read from `ShadowDialog.getLatestDialog()`, and confirming it should return to `ProfileFragment`. Before tapping restore I wait for the history request `POST subscription/UserTransaction/SubscriptionTransactionHistory`, so the screen has finished its own loading and the click isn't racing it. After returning, I reopen the subscription row and wait for `planDetailsLayout` to become visible.

For the date I don't hardcode a value. I read `validTillMillis` from the single subscription on the single backend session's user, format it with `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)`, and compare it to `validTillText`. That pins the app's date adapter to the server's value. The text field is reached through `SubscriptionBindingImpl`, probably because it isn't exposed on the base binding. Supporting pieces probably need work too: a mutable `purchases` list on the fake billing client, a readable `message` on `ConfirmDialog`, a `confirm()` helper, and fake-backend handling that records the subscription by product id.